When a push arrives while the feed list is on screen, the message is dropped: no notification is shown and the list never shows it. It should appear at the top of the open list right away. Also, send-error and deleted-message pushes carry no "m" or "s" extras, so the service can fail on them. Those pushes should still be reported as notifications.

Right now the service reads `extras.get(ApplicationConstants.MSG_KEY).toString()` and the `SECOND_KEY` value before it even checks the message type. On a send-error or deleted-messages intent those keys are probably missing, so `get` returns null and `toString()` throws before the error notification can be sent. I'll move both reads into the `MESSAGE_TYPE_MESSAGE` branch. That is the only branch that uses them, and the other two branches never touch them. In that branch, when `IS_LIST_ON_TOP` is false, the behaviour stays the same: `sendNotification(message, subTitle)`. When it is true, nothing happens at all, and that is the gap.

For the list-on-top case, I'll put a new `Feed` at the start of the shared `Feeds` store and send a broadcast on `ApplicationConstants.LOCAL_BROADCAST` so the list refreshes itself. I'm not pushing into the activity's adapter directly, because the service holds no reference to it. I still need to check that `addFeedToStart` and the placeholder constants (`DEFAULT_ID`, `DEFAULT_PRODUCT_ID`, `DEFAULT_GROUP_ID`, `DEFAULT_IS_DELETED`, `DEFAULT_CREATED_AT`) exist, and that the list activity registers a receiver for that action. The tests should cover three things. A plain message with the list closed produces a notification with title "Station news" and text "Lift out of order" that opens the splash screen. With the list open, the feed count goes up by one, that text is the first row, and no notification is posted. A send-error intent with no m/s extras still gets reported.